The task list adapter does not build. Its lock-icon check depends on a work-order helper from outside the task code, and the result listener's one-line override uses a bare `return`, which Kotlin rejects there. The goal is a building adapter where completed tasks show the lock.

Today each row hides or shows `lockIcon` using `WorkorderUtils.isEditable(task)`, which ties the task adapter to work-order UI code. The rule wanted here is simple: a task stays editable until its `state` is `TaskStatus.COMPLETE`. I will put that rule in a small internal extension on `FiixTask`, placed in the adapter package, and call `task.isEditable()`. Then the `app.ui.WorkorderUtils` import goes away. This is a better fit than keeping the shared helper, because the lock only depends on task status. I still need to check that the helper's rule matches this one, so other task states keep the same icon.

The second problem is `onResultChanged`. It has an expression body that ends in `?: return`, and Kotlin does not allow `return` in an expression-bodied function with no declared return type. Giving it a block body fixes this and keeps the behaviour the same. A result is still dropped silently when `getTask(position)` is null or the task has no `remoteId`. A test should check three things: the lock shows only for COMPLETE tasks; the listener is not called for an empty position or a missing `remoteId`; and the listener gets the `remoteId` and value otherwise.